The URL-intercepting code in the player's web view client is hard to follow because its local names don't match what they hold. The first segment of the URL, before the colon, is called `host`, although it is the scheme. The real `host` and `location` query values are kept in `host2` and `params1`. Anyone reading or changing the handling of `aishipin` and `goplayonline` links has to work out this mismatch each time. Please rename these locals so each name says what it holds. The handling of every link must stay exactly as it is.

Right now `shouldOverrideUrlLoading` splits the incoming URL on the colon and stores the first part in a local called `host`. It then compares that value with "aishipin" and "protocol" to decide how to pull `video_type` out of the extra `?` segments. That value is the URL scheme, not a host. Further down, each branch that parses query parameters reads the `host` parameter into `host2` and the `location` parameter into `params1`. The aishipin branch also builds a throwaway `url1` just to assign it to `channel.channelUrl.url`. None of these names say what the value is, so the code reads as if it were juggling two hosts.

The outer misnaming is what forced the awkward inner names. Java does not let a local in a nested block shadow one in an enclosing block. Because the outer variable took the name `host`, the parameter-parsing blocks could not use it and fell back to `host2`. So I rename the outer one to `scheme` first. Its only uses are the two `equals` comparisons against "aishipin" and "protocol". Once that is done, `host` is free inside both the aishipin block and the goplayonline block.

In the aishipin block I rename `host2` to `host` and `params1` to `location`, matching the query parameter names they are read from. I also drop `url1` and assign `host + location` straight to `channel.channelUrl.url`. The null check then covers `host`, `location` and `videoId`. The image URL becomes `host + imageURL`, and `host` there still carries the "/html/" suffix added at parse time. In the goplayonline block I do the same: `host`, `type`, `location` and `imageURL`. The trimming of `location` stays the same: when it has no colon but does contain a slash, it is cut down to start at the first slash. The vod case builds `host + location`. The live case uses `location`, with `video_type` appended when it is non-null.

I am not taking the alternative of keeping `host` for the scheme and picking new inner names like `hostParam`. That would keep the one clearly wrong name and pile suffixes onto the correct ones. Naming the scheme `scheme` fixes the root cause and lets the inner variables match the keys they are parsed from.

One thing to confirm is that the two new `host` and `location` declarations sit in separate, non-nested scopes. I also need to check that no other local or field named `location` or `scheme` in that method would now conflict or be shadowed in a confusing way. The compiler will reject any duplicate local. A field collision would compile silently, so that is worth a quick look. Nothing outside this method should reference these locals, so no other file needs to change.

Because this is meant to be purely a rename, a test should pin down current behaviour for both link kinds. An aishipin URL with host, location, videoId and an image should give a channel whose url is host plus "/html/" plus location. Its imageURL should use the same prefix, and its id should be the parsed integer. A non-numeric videoId should still make the method return false. A goplayonline link with type vod should yield host plus location. A live link should yield the trimmed location, with and without a trailing `video_type` segment. A missing type, host or location should still return false.